Several spots in the server code cast a value to the type it already has, for example to MBeanServerConnection or to ValueExp[]. The compiler and IDE flag these as redundant casts, which clutters the warnings and makes the real ones harder to spot. We want those casts gone, with the behaviour left exactly as it is.

In Server, getMBeanServerConnection casts the result of remoteAgentConnection.getMBeanServerConnection() to MBeanServerConnection. The query path does the same cast on theAgent.getManagementServerConnection() and on getRemoteAgentConnection(host, port). These methods probably already return MBeanServerConnection, and that is what makes the compiler report the casts as unnecessary. values.toArray(new ValueExp[0]) returns ValueExp[] through the generic overload when values is declared with a type parameter, so that cast is redundant as well. I will check each declared return type and confirm that values is generic before I drop any of these casts. If values turns out to be a raw collection, toArray returns Object[] and removing the cast would break the build.

Removing a cast that the compiler already proves adds nothing, because no runtime check is lost. The same cleanup applies in the neighbouring files: the createElement argument in the notification logger, getDescriptor() in CCRDumpFileGen, and the getAttribute calls in JdeModelMBean. The outer (Element) cast on appendChild stays, since appendChild returns Node. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough.